The coroutine code switches dispatchers and launches work through a project-specific wrapper, CoroutineLauncher, where the standard kotlinx.coroutines calls would do. This indirection makes suspend code harder to read and maintain. Call sites such as the pillar load update should use the library's coroutine builders directly, with the same behaviour.

Today PillarLoadUpdate.run calls CoroutineLauncher.withContextSuspend with named arguments: the context is boneHealthViewModel.dispatcher, and the block is a bound reference to PillarLoadBlock(boneHealthViewModel, pillar)::run. The wrapper adds nothing I need here. kotlinx.coroutines' withContext does the same dispatcher switch and returns the block's value. I'll call withContext(boneHealthViewModel.dispatcher) and build PillarLoadBlock and call run() inside the lambda. That moves the block construction onto the target dispatcher, which is probably harmless.

The generation check against boneHealthViewModel.actionGeneration after the call stays as it is, so stale results are still dropped. The same cleanup belongs in RecordSaveCoroutine, which also calls withContextSuspend. It also covers the Java VideoHubCallback, which should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the countdown that uses Delays.delay. Other callers may remain and need a look. A test should check that the load result is applied when the generation is unchanged and discarded when it has moved on.